The screen recorder's navigation host no longer compiles against the rest of the app. Shared pieces were reorganized: the route definitions, the service-running helper and the overlay permission screen now live under different names. The recording screen's inputs and callbacks were also renamed, and the billing and activity objects expose premium state and overlay permission differently. The recording and overlay-permission routes need to build and behave exactly as before, with each button reaching the same action. Without this the home activity cannot be built, so the app cannot ship.

The builder registers two routes on the NavGraphBuilder. The recording route reads the premium state holder from the billing object and passes the holder itself, not its value, into RecordingScreen. It then wires callbacks that start recording, send a pause/resume broadcast, open the purchase dialog or show a thank-you toast, toggle the floating widget service, flip the overlay preference, and save a video to the gallery. The settings route shows the overlay permission screen with a grant action and a reload action. Both of these routes now reach something that was renamed or moved.

The cause is the reorganization around this file. Screen now lives in navigation instead of screens. The service-running check belongs to util.PermissionHelper, which the storage composable already calls as PermissionHelper.isServiceRunning. The old premiumState property on the billing object becomes getPremiumState(). The activity's isOverlayPermissionGranted() becomes an overlayPermissionGranted property. RecordingScreen's parameters are renamed as well. isPremiumMember becomes premiumState and state becomes viewModel. The callbacks become onStartRecordingClicked, onPauseResumeRecordingClicked, onStopRecordingClicked, onPremiumPurchaseClicked, onFloatingButtonClicked, onFaceCamClicked and onTrimClicked.

I'm keeping named arguments for RecordingScreen so each lambda is visibly tied to its new slot. I'm not passing them positionally, because reordering is easy to get wrong with nine parameters. I'm matching by what each body does. The overlay toggle goes to the floating button, the preference flip goes to face cam, start goes to start, and the premium check goes to purchase. The old empty reset lambda becomes the stop callback and stays empty. It still needs a look whether stop should do something here. The save-to-gallery lambda lands on onTrimClicked. That name doesn't describe what the body does, so I need to check that RecordingScreen really invokes it for saving and not for a separate trim action.

The overlay permission screen is different. The other composables in the module, such as the loading and error states in RecordingScreen, are now reached through their Kt-suffixed holders with currentComposer and trailing integer arguments. I'm following that same form and calling OverlayPermissionScreenKt.OverlayPermissionScreen with the grant lambda, the reload lambda, currentComposer and 0. That means importing currentComposer. The meaning of the trailing 0 is unclear to me. I'm mirroring the neighbouring call sites rather than guessing at a different value. Because the arguments are positional, the grant and reload lambdas must stay in that order.

Edge cases are mostly about state reads. The purchase callback must still read the current value through getPremiumState().value, so a user who just bought premium gets the toast and not the dialog. The floating button must still do nothing while recordingFlag is set. Its toggle must still use the overlay-permission check before calling PermissionHelper.isServiceRunning for FloatingWidgetService. The face-cam branch must still flip the preference before restarting, since the restarted flow reads it. None of these behaviours change; only the names they go through do.

Elsewhere, the home activity's imports and helpers are being moved in the same sweep. The companion accessors this file relies on, such as inAppPurchaseStatic, recordingViewModelStatic, purchaseDialogStateStatic, startVideoRecordingStatic and reloadStatic, probably keep their names, but I should confirm that. A test should show that both routes compose. It should check that pause/resume sends the pause or resume broadcast matching pausedState, and that the floating button starts the widget when it isn't running and stops it when it is. It should also check that the premium callback picks the dialog or the toast from the live premium value.